The world selector hard-codes the 800x450 camera size and recentres the camera on 400,225 when it leaves. The same numbers are scattered through menus, popups and level selectors. The screen dimensions should come from one place that the rest of the game already treats as the source of truth. Then changing the camera resolution does not leave scenes mispositioned or scrolling against the wrong bounds.

Right now WorldSelector initialises its protected cameraHeight and cameraWidth fields to the literals 450 and 800. Its teardown path clears the HUD and chase entity and then calls camera.setCenterDirect(400, 225), under a comment about half of the 800x450 camera. Those values only agree with the real camera by coincidence. If the activity's camera size ever changes, the selector's scroll and layout math (which presumably reads cameraWidth and cameraHeight) and the recentring would silently drift. I'll have both read from GameActivity's camera width and height, and from the corresponding half values for the recentre. I won't recompute the half from the field inside the class, because the other scenes use the same shared half-size values. That keeps every "centre the camera" call identical. It also avoids the subclass trap where a subclass could override cameraWidth and skew the recentre.

The same change has to reach MainMenuSceneObject's pinned-centre check, LevelSecectorObject's forced recentre, and the popups (pause, game over, level complete) plus the exit dialog. All of these centre on 400,225, except the level complete popup, which comes to rest 15 below centre. The float comparison in the main menu stays exact, which is fine as long as the half values are the same constants passed to setCenterDirect. The comment in WorldSelector still mentions 800x450 and probably needs updating. A test should check that after the selector is unloaded, the camera centre equals half the activity camera size.